The bottom bar, the file list view holder and the folder action view all start activities for results with bare numeric request codes (1003 through 1007). FileExploreActivity must match those numbers when results come back, and nothing ties the two sides together. A mistyped or changed number would quietly route a copy, move, rename or lock result to the wrong handler. Each request code should be defined once and referred to by name everywhere.

Right now EngineerModeBottomBar sends 1003 from both the copy and the move paths to ChooseFolderToActionActivity. It sends 1004 for the rename launch and 1005 for the lock launch to FileActionActivity. PFileViewHolder uses 1006 for both unlock and unzip, with the keyAction extra telling the two apart. FileFolderActionView uses 1007. The receiving side is probably a switch in FileExploreActivity.onActivityResult, so these literals are an unwritten contract spread over several classes. I want named values on FileExploreActivity: requestChooseActionFolder, requestRename, requestLock, requestUnLock and requestCreateChooseFolder. Every caller should use those names, and onActivityResult should match against the same names.

I'll keep the numeric values as they are. That way nothing changes at runtime, and unzip keeps sharing the unlock code, as the comment in PFileViewHolder says it does. I put the constants on FileExploreActivity and not in a separate holder class, because that activity is the one that receives the results and the callers already refer to it. I still need to check onActivityResult itself and any other startActivityForResult callers that use these literals. A test should confirm that the copy, move, rename, lock, unlock, unzip and create-folder flows each still reach the right branch in onActivityResult.